The gacha screen shows no artwork. Its content is only text and coloured boxes, and the gacha art that arrives with the downloaded gacha resources is never drawn. Players should see each gacha's picture above its price, and the treasure box's picture in its panel. When the downloaded resources hold a picture's file, that file should be shown. When they don't, the app's bundled drawable should be shown instead, so the screen still looks right before the download finishes. This matters because the screen currently looks bare and unfinished next to the rest of the app.

Today `showGachaContent` builds the screen from `Text`, `Row`s and backgrounds. Its own doc comment says the downloaded gacha art is not drawn. The Compose code simply never loads an image: no painter is made from either the resources folder or the drawables, so no picture reaches the layout. The fix belongs in that composable. Each gacha entry gets its picture over its price, the treasure box panel gets its picture, and the header gets the help icon next to Help.

I want one helper that turns a gacha picture into a `Painter`. It looks for the picture's file under the app's `filesDir` in `gacha_resources`. If the file exists, it decodes it with `BitmapFactory` and wraps it in a `BitmapPainter`. If it doesn't, it falls back to `painterResource` for the bundled drawable. I could use an async image loader like the coil `AsyncImage` used elsewhere, but a synchronous, remembered decode is deterministic in tests and is enough for small local files. The edge case is a missing file, which must fall back quietly rather than fail. Each decode should be remembered per picture so it does not run again on every recomposition.

The test has to prove what actually gets drawn, not just the semantics. That means Robolectric's native graphics mode, so that drawing the decor view into a bitmap really rasterises. The test writes an 8×8 red PNG as `treasure_box_close_image.png` into the resources folder, opens the gacha, draws the window, and collects the pixel colours. It checks three things. The 199 gacha's purple placeholder drawable (0xFF9C27B0) appears because it has no file. Red appears from the downloaded box. The box drawable's brown (0xFF8D6E63) is absent, because the file wins over the drawable.